JoinAgencyBottomSheet, along with several other bottom sheets and fragments, runs its null checks on the inflater, the view, the binding and the root view through a helper with unclear one-letter names (`com.microsoft.clarity.lo.c` with `m`, `l` and `j`). Anyone reading these screens cannot tell which call checks a parameter, which checks an expression result and which is a plain not-null assertion. The checks should use the standard Kotlin runtime null-check calls, so their purpose is obvious at a glance. Behaviour and the existing label strings should stay as they are.

In `onCreateView`, the sheet checks `layoutInflater` with `c.m(..., "inflater")` and the root from `binding.h()` with `c.l(..., "getRoot(...)")`. In `onViewCreated`, it checks `view` with `c.m` and the binding with `c.j` before it attaches the join button listener and the observer on `t`. From how they are used, `m` is probably a parameter check, `l` an expression-value check and `j` a bare not-null assertion. Those roles line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Before I swap them I still need to read `c` to confirm this mapping and to see which exception type and message each one throws.

I am calling the Kotlin intrinsics directly rather than renaming the helper or wrapping it. The intrinsics are the well-known names, and the other sheets and fragments touched here (EmojiPicker, UpdateDescription, WorkspaceViewMembers, CreateWorkspace) get the same mechanical replacement, so the codebase stays consistent. Each call keeps the same argument and the same label string: "inflater", "view" and "getRoot(...)". Any error output that quotes those labels therefore stays readable. I will not delete `c`. Other files that are not part of this pass may still call it, so that needs a search first.

This file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must already be on the classpath, which I expect it is. The rest of the lookup logic and the view wiring stay the same. A test should cover three things. First, calling `onCreateView` with a null inflater fails and the failure names "inflater". Second, the normal path inflates `bottomsheet_join_agency` and returns the root. Third, `onViewCreated` still sets the join button's click listener.